Two tests simulate going offline by hand: RulesTest and AppCenterTest. Each grabs the ConnectivityManager, saves the active network, nulls it through the Robolectric shadow, and restores it afterwards. If an assertion or wait inside that window fails, the network is never restored, and later tests in the same run inherit an offline device. I want one shared way to run a piece of a test offline that always puts the network back and doesn't need copying.

Right now, offlineFailedAndRefusedCallsEndInAnErrorMessageThenLoaded in RulesTest saves connectivity.activeNetworkInfo and calls shadowOf(connectivity).setActiveNetworkInfo(null). It then asserts the error-then-loaded sequence and restores the saved network as a plain following statement. AppCenterTest does the same thing around a pull-up that should fail, using the activity's getSystemService instead of the app's. Because the restore is not in a finally, a failing assertEquals or a waitUntil timeout skips it. The next test would then start with no active network and fail in a confusing way. The two copies can also drift apart.

I'll add a small offline(block) helper to AppDriver, since AppDriver already holds shared test plumbing like waitUntil and exposes app. It looks up the ConnectivityManager from app, saves the current network info, nulls it, runs the block, and restores the saved value in a finally. I restore the saved object rather than building a fresh NetworkInfo, so whatever Robolectric had by default comes back unchanged. Both call sites then wrap only their offline steps in the block. That drops the Context, ConnectivityManager and shadowOf imports from RulesTest, plus the Context and ConnectivityManager imports from AppCenterTest. AppCenterTest's steps are the toast reset, the pullUp and the wait. The behaviour to pin down is unchanged: the error message appears while offline, and calls made after the block succeed normally.